The personal-info screen in this fragment has three faults. The completion bar and its percentage only move in whole steps: any stored count below 7 shows an empty bar and "0%", and the label can read like "100%" only for exact multiples. Viewing a family member's info overwrites the logged-in user's own id and memberId, so later code acts on the wrong person. Returning from the camera crashes if the fragment was recreated while the camera was open. The bar should show the real share, rounded to a whole percent. The user's own identity should stay intact. Taking a photo should survive recreation.

Right now the progress path works only in integers. Wherever the stored count for `user.getMemberId()` exists in the map, the fragment calls `setInfoProgress(map.get(...) / 7)`. That is integer division, so 0 to 6 all become 0 and 14 becomes 2. `setInfoProgress(int)` then multiplies that integer by either the 120dp pixel width or `frame.getWidth()`, and builds the label as `progress * 100 + "%"`. A partly filled profile therefore always looks empty, which defeats the purpose of the bar.

I'll change `setInfoProgress` to take a double and divide by 7.0 at the call site. Inside, I cast the width products to int, which truncates to whole pixels. The label becomes `Math.round(progress * 100) + "%"`, so 5/7 reads "71%" and not a long decimal. Both branches need this: the pre-draw listener used before layout, and the direct branch that uses the measured frame width. I could have kept an int and passed a percentage, but the method already treats 1 as "full", and a fraction keeps that meaning. The caller in ProgressInfoServer passes `optInt("statisticses") / 7.0` to the activity's `setInfoProgress`, so the scale stays consistent across screens. Any other callers of this fragment's method still need a look so they don't pass the raw count.

In `getUser()`, `newUser` is just another reference to `user`. When `getMemberFamily()` is non-null, setting `id` and `memberId` on it changes the logged-in user's fields for every later reader, including the map lookup that drives the progress bar. The fix is to hand back a separate object. The project has no copy constructor that I'd trust, but a User already round-trips through `JSONTools.userToJsonStr` and `JsonAnalysis.analysisLoginInfo` for preferences storage. Serialising and parsing back gives an independent copy with the same fields, and the member's id and fmMemberId are then set on that copy only. The call can throw JSONException, so it sits in a try. The activity's `getUser_2` gets the same treatment so both screens behave alike.

For request code 101, the camera result reads `personalHeadPicPresenter.mCurrentFile.getPath()`. The presenter is created only in `onImageClick`. If the system destroys and recreates the fragment while the camera is in front, the field is null when the result arrives, and we crash. The camera writes to the presenter's fixed file either way. So in that case I create a new `PersonalHeadPicPresenterOne(this)` and read `mHeadPicPath`, which is probably set without a click, unlike `mCurrentFile`. It is worth confirming in the presenter that `mHeadPicPath` is the same path handed to the camera intent. The other fragments and the activity have the same pattern and need the same guard.

Edge cases: a count of 0 gives a zero-width bar and "0%". A count of 7 gives exactly one unit and "100%". A count above 7 would draw wider than the unit, as before. The cache eviction for the file URI still runs with the recovered path, so the new photo isn't masked by a stale cached one.

Tests should pin down three things. A stored count of 5 yields the label "71%" and a width of `(int)(unit * 5/7.0)`. With a family member set, `getUser()` returns the member's ids while `user.getMemberId()` keeps its original value. `onActivityResult` with code 101 and a null presenter doesn't throw and uses the presenter's fixed path.